SubscriptionCellRewriter refuses to adjust any group of cells as soon as one cell anywhere in the input uses a filter other than FilteredCellFilter, even when a given group is entirely filtered. Each group should be judged on its own cells, so uniform groups still get adjusted.

In the loop over groups, the onlyFiltered flag is computed by walking the whole input `list` rather than the current group's `groupCells2`. Every group gets the same answer. One cell with a different filter type, even in an unrelated group, turns the flag off for all groups, and no group is adjusted. The existing comment already admits this. That contradicts the stated intent that a group is adjusted when its own cells are all filtered or all unfiltered. The fix is to point the emptiness check and the iterator at `groupCells2`. I keep the rest of the per-cell check as it is, and I rewrite the comment so it speaks of a single group.

An empty group now leaves onlyFiltered true. Before, only an empty input list did that. I still need to check that the code after the scan handles an empty group without trouble. A test should use two groups, one entirely FilteredCellFilter and one holding a different filter type. It should assert that the uniform group is adjusted and the mixed group is left untouched.